The auth screen's composable lambda still refers to the state holder and the composer's empty-slot sentinel by unclear internal names instead of the standard Compose runtime types. That makes the code hard to read and keeps it out of step with sibling UI classes being aligned on the same types. The state should be typed as Compose's mutable state and the check should compare against the composer's empty marker, with behaviour unchanged.

Right now AuthComposeLambda casts the password-visibility argument to WritableState<*> from app.compose.scope. In the back-click branch it compares the remembered onClick against Composer.a_2.a to decide whether to build a fresh ClickLambda. Both names are unclear. They appear to stand for Compose's MutableState and Composer.Empty, and the dropdown, search-item and measurement-field classes are moving to those same runtime names. So I swap the import for androidx.compose.runtime.MutableState, cast the kind-0 argument to MutableState<*>, and compare against androidx.compose.runtime.Composer.Empty. I also fix the comment that names the sentinel.

I keep the logic itself unchanged. The changed-bit test still calls c.B(changed and 0b1, changed and 0b11 != 0b10). A new ClickLambda is still built only when onBackClicked or headerState changed, or when the slot is empty. The identity comparison (===) stays as it is. Any remaining uses of WritableState or a_2 elsewhere in the project still need a look so that the aliases can go away together. A test should check three things: the visibility toggle still flips the state, the back click lambda is reused across recompositions with the same captures, and it is rebuilt when a capture changes.